Item clicks from the video and category lists are routed by raw string tags like "THUMBNAIL" and "FAV", and "no position" is checked as a bare -1. A typo in one place silently breaks clicks. Use shared named values everywhere, with the same behaviour.

Right now onItemClicked in FavouritesFragment returns early when position is -1, then switches on the tag against the literals "THUMBNAIL" and "FAV". VideosAdapter sends those same strings from its click handler, and CategoriesAdapter sends "THUMBNAIL". If the adapter and the fragment spell a tag differently, the switch matches nothing and the click does nothing beyond startButtonPlayer, with no error. I'll give the two tags names in Constants, use them in every adapter and listener, and import Constants where it isn't imported yet. Switch case labels must be compile-time constants, so these need to be static final String fields.

The -1 check becomes RecyclerView.NO_POSITION. That is the value getAdapterPosition returns while a removal is pending, so this only makes the intent clear and behaviour stays the same. HomeFragment's category listener gets the same guard. A test should confirm that a thumbnail tap still opens PlayerActivity with the right id, that a fav tap still calls favouriteClicked, and that a click with NO_POSITION is ignored.